The callback that marks a video as having finished playing is typed as a generic text-change listener. Its method is onTextChanged(String text), even though the argument is always a video ID. Readers of the fragment and the adapter cannot tell what the call means. The callback should say plainly that a video's play has finished and name its argument as a video ID, with no change in behaviour.

Right now VideoListAdapter2 implements StringListener, and VideoListFragment keeps an adapterCallback of that type. When a played video is auto-deleted, the fragment calls adapter.onTextChanged(playedId). The adapter also calls it itself when playFinished is set. The method clears pending UPDATE_MESSAGEs, records the ID with a timestamp in VideoStateManager's updating-videos map, and posts one update. Only a comment inside the method says the string is a video ID. The name and parameter suggest text editing.

I'll add a dedicated interface with onPlayFinished(String videoId). I'll switch the adapter's implements clause, the fragment's field and import, and both call sites to it, and rename the parameter to videoID. I prefer a new type over renaming StringListener, because other classes may still use that generic listener for real text. I still need to check that before deleting it. The method body stays identical, so the burst-folding and timestamp behaviour doesn't change. A test should check that a finished play still lands the ID in getUpdatingVideos() and sends one update message.